When the user leaves the widget boost screen before it finishes, the screen closes, but the background-app kill and the launch of the follow-up screen still fire about 2.8 s later. This can pop the result screen up over whatever the user moved on to. Leaving the screen should call off both. Also, when the handover does happen, the result screen should start in a cleared task, as intended, rather than on top of the old stack.

Right now onCreate builds a local Timer and schedules a task. The task calls killBackgroundApps, starts RBWidAfter with FLAG_ACTIVITY_CLEAR_TASK, finishes the activity and cancels the timer. onPause only calls finish(). Because the Timer is local and onPause never touches it, the task still runs after the user leaves. The existing comment says as much. The handover flag is also wrong. CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is set too, so the stack is never cleared. The fix is to keep the Timer in a field and cancel it in onPause before finish(), and to add NEW_TASK alongside CLEAR_TASK. Cancelling the Timer fits better than switching to a Handler, because the same cancel-on-leave pattern is going into the other boost screens' timers, so they stay consistent.

Edge cases: onPause can come after the task has already run and called timer.cancel() itself. A second cancel on a java.util.Timer is harmless. The field is always set in onCreate before onPause can run, so no null check is needed here, unlike in the screens where the timer is created later. Cancel does not interrupt a task that is already running, so a pause mid-run can still launch once. That window is small. A test should build the activity, pause it before 2.8 s, wait past that point, idle the main looper, and assert that no activity was started. The normal path should check that the started intent carries both task flags.